Across the codebase, comments describe the access-check flag by its raw numeric value ("Flag 2", "Flag 2L") while the code passes MboConstants.NOACCESSCHECK. Readers have to map the number to the constant themselves. The comments should name the constant the code actually uses.

In this action class, the branch that moves a service request to the in-progress SRSTATUS calls changeStatus with MboConstants.NOACCESSCHECK. The comment above that call says "Flag 2L is passed through to changeStatus as given." Nothing is wrong with the behaviour. The comment just names a literal that appears nowhere near it, so anyone checking it has to look up what 2L means. The wording should name NOACCESSCHECK, matching the argument directly below.

I am only editing the comment wording, not the call, so the status change stays exactly as it is. The same rewording is being done in many other classes, including status handlers, beans and PlusP utilities. One ShoppingBean comment that only said 2L equals NOACCESSCHECK is simply dropped. Other files probably still carry "Flag 2" wording and still need a look. No test applies, because the only change is comment text.